The message-registration overrides in MusicRoomFragment and the other room fragments, presenters and view models name their builder parameter with one or two letters (`r`, `ds`). This is hard to read at a glance. Give the parameter a descriptive name, consistently everywhere, with no change in behaviour.

Right now `provideMessages3` in MusicRoomFragment takes a `HandlerRegistryBuilder r`. It registers `onRoomReloaded` for 40120242, 40120286 and 40120363, then returns `r.getEntries()`. ChatRoomUI, AccompanyRoomFragment and the presenters' `buildBindings` follow the same pattern. PcsDelayViewModel uses `ds` for its `MessageHandlerBuilder`. Nothing is wrong with the logic; only the name makes these methods harder to scan. I'm renaming the parameter to `builder` in every one of these overrides at once, so they stay consistent.

The rename is local to each method. The message ids, the handlers they map to, and the order of the `add` calls all stay exactly the same. I considered changing the abstract declarations in the base classes, but that isn't needed, because Java doesn't require overriding methods to use the same parameter names. I only need to make sure every use inside each body is renamed, so no stray `r` is left behind and the code still compiles. A compile is enough to check this. The existing tests on registered ids should pass unchanged.